The callback classes are built against the project's own `ActionResult` and `rx.Consumer` types instead of the RxJava 2 types that the rest of the codebase is moving to. Subscribe-time callbacks must accept what RxJava 2 actually delivers, so progress and loading states keep working after the migration.

Today this consumer implements `rx.Consumer`. Its case 1 casts the incoming object to `ActionResult`, checks `$view` for null, and then marks the results view as refreshing. The comment already says the value is never inspected, so the cast only documents what the callback expects. Once the surrounding streams move to RxJava 2, this consumer is plugged in as the `doOnSubscribe` hook. RxJava 2 passes that hook a `Disposable`, so casting to `ActionResult` would throw at runtime.

I'll switch the import to `io.reactivex.functions.Consumer` and make the case 1 cast target `io.reactivex.disposables.Disposable`. Behaviour stays the same: every emission still sets refreshing to true and nothing reads the value. I'm keeping the cast rather than dropping it so that it matches the sibling consumers being migrated the same way. The other cases should probably get a look for leftover `ActionResult` assumptions. The comment that still mentions `ActionResult` should be updated to say subscription. A test should subscribe through the presenter and check that refreshing turns on without a `ClassCastException`.